The game model class no longer builds against the rest of the app. It refers to its activity, logger, Rx timer and several collaborators through short, unclear names. The Room-backed game DAO and the schema migrations now use the standard AndroidX, RxJava and Timber APIs. The DAO also expects to read and write every SudokuGame column under that column's own name, to read seasonId as a plain field, and to construct the model from Java with no arguments. The model should compile and save and load games exactly as it does today.

Right now GameMulti types its activity as g.b.k.c, logs through o.a.a.a and o.a.a.i, and builds the delayed game-over dialog from j.b.b.J(...).n(...).A(). Every one of those is unclear to read. The neighbouring code is moving to androidx.room, io.reactivex and timber.log.Timber: the DAO, Migration14To15 and SplashActivity all use those names now. So this class is the piece holding things up. I'm switching the activity type to AppCompatActivity in both the property and attachView. The logs become Timber.d for the init and validate traces and Timber.w for a duplicate listener. The delay becomes Completable.timer on AndroidSchedulers.mainThread() with doOnComplete and subscribe. The 750 ms debounce around it stays as it is.

The bigger need comes from the DAO. GameDaoImpl binds 38 columns such as id, complexity, time, cells, hintsEnded, pauses, erases, undoes, notesFilled, misclicks, pencilOn and zoomFieldAmount through getters. It reads seasonId directly as a field. My counters have internal names like columnHits, eraseCount and fillCount. I could rename those counters to match, but many increment helpers and copyStateFrom depend on them. So I'll add column-named properties that delegate to the existing backing fields, one alias per column. I'll mark seasonId and spareCounter @JvmField. I'll add @JvmOverloads so Java can call the constructor with no arguments and get type "classic". The pairing of column to counter has to match what the DAO currently binds, or stored rows would load into the wrong counters, so I'll check every pair against the bind method and the cursor mapping in findCurrentByName. The time setter goes through setTimeSpent rather than writing elapsedTime directly, so any side effects of that setter still run on load. trendId and trendValue get explicit setters over the raw fields. The new trackHintsEnded, trackHintsZero and trackHintAdRequest increment columnHits, sectorMistakes and rowHits, which are the counters behind those columns.

Collaborators have also settled on clearer names, and I'll follow them. GroupedCellBoard exposes groups, and killer groups are still split on "|" into an array. Cells use rowGroup, colGroup and blockGroup, and the state machine uses dispatchAction. The board refresh is resetSectors, and saving goes through AppRepository.getInstance().gameStateStore.saveGame. The hints provider default comes from HintsCountDefault.INSTANCE, and the attempt event is GameEventLogger.sendAttemptEvent with the store's playerLevel. One rename needs care. The old cell.isPrefilled.not() branch produced ERASE_PREFILLED and HINT_PREFILLED, so the name read backwards. With the property called isEditable, the condition isEditable.not() selects the same cells under a name that matches. The variant property becomes createModeStrategy returning GameMode.ClassicMode or KillerMode, with unknown types still falling back to classic. wrongActionsCountRowMistakes is shortened to rowMistakes in the field, copyStateFrom and incrementRowMistakes.

Some things I can't confirm from here, and I'll check each one. The settings accessor that timeLimited reads becomes isNumberFirstInput, and I need to confirm that it is backed by the same preference as before. StatisticType needs a getLowerCaseName. GameOverDialog's Launcher has to expose showGameOver. I'll also add isHighlightErrors for Java callers.

For edge cases, the DAO insert uses nullif(?, 0), so an id of 0 still has to reach it as 0 through the id alias. killerGroups has to stay null when the board is not a GroupedCellBoard. The game-over timer still calls activity!!, which carries over the same assumption as before that the activity is attached when the timer fires.

Tests should cover a save-and-load round trip through the DAO where every counter is distinct, so that any mis-paired alias shows up. They should check that each alias's getter and setter hit its backing field, and that the no-argument constructor yields gameType "classic". They should check that createModeStrategy returns KillerMode for "killer" and ClassicMode for anything else. Finally, they should confirm that the trend setters and the track helpers change the expected columns.